The todo group change converter, like several neighbouring converters, no longer builds against the current model and schema APIs. It should read the stored change-status integer back into a ChangeStatus the same way the other converters decode their stored type codes, so the database layer compiles and behaves as before.

The converter fills calendarId, serverId and the datetimes straight from the cursor. It turns the CHANGE_STATUS column into a ChangeStatus with Kotlin's bracket syntax, ChangeStatus[...]. That syntax only resolves if ChangeStatus provides an operator get. The lookup it exposes now is probably a plain get, perhaps a Java static or a function without the operator modifier, so the bracket form no longer compiles. I could add the operator modifier to ChangeStatus instead. Calling get explicitly is smaller, and it matches how TodoConverter already decodes TodoCompleteType and TodoImportantType.

The same edit belongs in TodoChangeConverter, TodoCalendarChangeConverter, and the RepeatCompositionType lookup in TodoConverter. It ships alongside the other API alignments: getLong for the alarm and notification keys, alarmType, setColorIdRaw, getUniqueColumns and whereEqual. The decoding behaviour should not change. I still need to check what get returns for an unknown code. A test should write every ChangeStatus code to a cursor and confirm each maps back to the same value, and should pin down what happens with an out-of-range integer.